In the native ad impression notifier, the log tag for the "legacy component missing" error comes from an unclear call, `ir.tapsell.mediation.core.a_2.a()`. I want it to use the core module's readable, named Tapsell log tag, matching the sibling click and failure notifiers, so the code is easier to read and maintain.

When `component` is null, `NativeAdImpressionNotifier` logs through `Log.e` with a `TapsellException` explaining that the Tapsell Legacy adapter component could not be obtained. The impression is then only logged and never forwarded. The tag argument is a fully qualified call to `ir.tapsell.mediation.core.a_2.a()`. That name says nothing about what it returns, and anyone reading this has to chase it to learn it is the Tapsell log tag. The click notifier and the impression failure notifier have the same pattern, and they are being moved to `CoreLogTags.tapsellTag`.

I'll import `ir.tapsell.mediation.core.CoreLogTags` and pass `CoreLogTags.tapsellTag` as the tag. The message and exception stay as they are. I'm changing the name only, not adding a local constant, so the tag still comes from one shared place in core. I still need to check that `tapsellTag` returns the same string the old accessor did, so log filtering doesn't break. A test should pin down that a missing component logs under that tag and never forwards the impression.